Tapping a broker in the viewing-record list goes through a different UserManager routine from the one other broker-contact buttons use. Those buttons use openBrokerProfile, contactBroker, callBroker, collectBroker and others. Contacting a broker from this list should open the same chat flow every other broker button opens, with the same callback behaviour.

For a logged-in user, the click handler in HousingRecordAdapter calls UserManager.openBrokerProfile. It passes the broker id, image, name, mobile, the callback and true. Other users are tracked and sent to login. Elsewhere the same intent goes through contactBroker, callBroker, collectBroker, saveChatAgent or chatWithBrokerAboutHouse, depending on the screen. So the same action probably behaves differently from screen to screen.

I'm moving every call site to one entry point, UserManager.startChat. Here it keeps the same argument list: id, image, name, mobile, callback and the true flag. I'm not patching this adapter's route on its own, because then the scattered names would remain. The not-logged-in branch and its mode-based event collection stay as they are. I still need to check that startChat has an overload that takes the callback and flag, and one that takes the five plain arguments the listeners use. A test should check that a logged-in tap reaches startChat with this item's broker fields and the callback.